After a feature run (boost, battery, cooler, trash) finishes and the tabs come back, the tab's alert badge still shows the feature as not done. The activity title also does not follow the selected tab. Badges should update when a run ends, and the title should match the current tab.

When the tabs-visible observer receives true, it shows the TabLayout and the navigation shadow and ends the fake drag on the ViewPager. Nothing in that path restyles the tabs, so each tab's iv_alert badge keeps whatever state it had before the run. The trash tab used to compensate with its own tv_state text, refreshed in onResume. I am dropping that so the badge is the only indicator, which makes the stale badge the real bug. The fix is to call styleTabs() when the tabs come back, because a finished run has just changed its tab's state. I prefer this over hooking each fragment's onResume, since the tabs reappear in exactly one place.

For the title, I will observe titleId and call setTitle with each id. I still need to check where titleId is posted on page changes, and confirm it starts with the first tab's title. Tests should check that each feature's badge is GONE after its run, that the trash tab's badge does this too now that tv_state is gone, and that the title follows every tab in turn.